In setUrlImage, the image URL is copied into a local TEMP_FLAG that holds nothing beyond url, which is already final. The alias makes the stale-view check harder to read. Simplify it with no change in behaviour.

Right now setUrlImage takes url as a final parameter and immediately copies it into a final local TEMP_FLAG. The name suggests some separate marker, but it is only that copy. Inside the load callback, it is assigned to curTag and compared with the tag on the view returned by getLoadViewMapView(url). If the view is visible and its tag no longer matches, the view has been reused for another URL and the image is not set. Since url is already final, the callback can capture it directly. The copy only makes the reader wonder whether the flag could ever differ from the URL.

I'll remove TEMP_FLAG and set curTag from url. The comparison stays the same, including the null check on refView and the visibility check. No other code refers to TEMP_FLAG, so nothing else needs to change. A test should check that a reused view whose tag was changed to another URL does not receive the image, and that a matching view still does.